Several Robolectric activity test classes each keep their own copy of the same small helpers: main-looper idling, clicking a category in the sidebar and waiting for its grid, and reading the NOVO badges. The copies drift and add clutter. Each helper should live in one shared place that every test uses.

PlayerActivityTest has a private static idle(long ms) that advances the main looper's shadow by that many milliseconds. CanaisActivityTest has the same method as an instance method. FilmesActivityTest and SeriesActivityTest already use a shared idle from TestSupport, but each keeps its own pick(category, expected) over its cats and grid fields. SeriesActivityTest also has a badges() method, and FilmesActivityTest writes the same badge loop inline.

I am moving pick and badges into TestSupport next to item, texts and waitUntil. The cats and grid fields are per-instance, so the shared versions take the two RecyclerViews as parameters. In PlayerActivityTest, the local idle goes away in favour of a static import of TestSupport.idle, and the Looper and Duration imports go with it. I probably need to check that PlayerActivityTest still uses shadowOf somewhere else, so that import may have to stay. The shared badges loops over the adapter's item count, which also fits Filmes' six cards. The existing assertions should still pass unchanged.